Each time the SDK config is reloaded, another periodic event-report loop is started while the earlier one keeps running. The same pending events can then be reported more than once. A new config should replace the running report loop, not add a second one beside it.

Today startReportScheduler calls scheduleWithFixedDelay on the shared scheduled executor to run reportPendingEvents every 3 seconds, and it keeps nothing of the result. I expect it is called again whenever a config arrives. After a reload that means two or more loops, each bound to its own sdkConfig, reading the same pending events. The events can go out twice, and the older loops still act on stale switches. I will keep the returned ScheduledFuture in a static field. On each call I cancel the previous one with cancel(false) so that a report already in progress completes rather than being interrupted, then store the new future. I don't want to shut down or clear the executor here, because other tasks such as the network watch share it.

Tests reload the config during a run, for example to switch off is_client_ad_report. So the test teardown also has to empty the executor queue and wait until no task is active. A test should check that after a reload only the new config governs reporting and that no event is sent twice.